Several On Demand tests, including the entitlement, playback, player-options, download and My Videos tests, each grant the subscriber's account and device On Demand packs on the stub server by hand. This setup should be written in one place, so the tests read as the scenario they check and cannot drift apart.

Today F6EntitlementTest first checks that play is refused while the account holds no On Demand pack. It then calls StubServer.data().grantPack(SUB, StubData.ACCOUNT_FLIX) and grantPack(SUB, StubData.DEVICE_FLIX) directly before tapping play again. F7, F12, F8 and F9 repeat the same two grants in their setUp. F8 and F9 also repeat signedInDevice() and storage(). I am moving the pair of grants into OnDemandRun as entitled(sub), and the download tests will use a combined readyToDownload().

F6 cannot use readyToDownload(). Its point is the transition from refused to granted, so the grant has to happen mid-test, after the refusal popup is dismissed and the main looper idles. It calls only OnDemandRun.entitled(SUB), at the same moment as before. After that, its StubData and StubServer imports are unused and can go. The test should still pin down the same things: no pack means play is refused, and granting both packs means play starts the next activity.